When a generation runs out of sparks, the root screen still tracks the out-of-sparks dialog with a separate, nullable dialog type instead of the app's shared error-dialog type. The out-of-sparks state should live in that shared type, and it needs to survive state saving and restoring like the other error dialogs.

ErrorDialogTypeConverter is a Saver that turns each ErrorDialogType into a map with a "type" key and reads it back. fromMap matches strings such as "AnonUser" and "None", and toMap matches every variant. Since ErrorDialogType now gets an OutOfSparks object, the when in toMap will probably stop compiling unless it gains a branch, because the interface is sealed. fromMap also needs a matching case, or a restored OutOfSparks will fall to whatever default the when has. The variant has no fields, so like AnonUser it saves only its type tag. There is no payload to encode, which keeps it simpler than the SparksPurchaseFailed branch.

The other call sites need to change with it. SparkStateSyncJob and the generation panel switch their outOfSparksFlag to a non-null MutableState of this type, so nothing uses null for "no dialog" anymore, and None probably takes that role. A test should round-trip OutOfSparks through toMap and fromMap and check that the same object comes back.